The transaction loading in the account detail screen talks to RxJava through short, meaningless names like a.a.b_2.a, a.a.d.g and a.a.b.a_2. Nobody can read what the chain does, whether it filters, which thread it runs on, or what disposal means. Other presenters that filter transactions have the same problem. I want this loader, and its siblings, written against the real, named RxJava 2 and RxAndroid API, with the same behaviour as today. That means filtering off the main thread, delivering on the main thread, and clearing subscriptions on dispose. Then the code can be maintained and checked against the library documentation.

Today TransactionLoader keeps its subscriptions in a field of type a.a.b.a_2. loadIncoming and loadOutgoing each build a chain: a.a.b_2.a(transactions) over the list, a .a call with a g<Transaction> lambda that keeps matching transactions, .b(a.a.h.a_2.a()) and .a(a.a.a.b.a_2.a()) for the threading, then a terminal call that hands each match to notifyIncoming or notifyOutgoing. The incoming path also wires in onError and onComplete; the outgoing path only has the per-item handler. dispose() calls disposables.a(). The names say nothing. I read them as fromIterable, filter, subscribeOn(io), observeOn(mainThread), subscribe, with a CompositeDisposable and its dispose, because CashFlowPresenter already imports the real io.reactivex types and uses the same call shape with Schedulers.a() and AndroidSchedulers.mainThread().

The fix is to switch to the named API: Observable.fromIterable, filter with a Predicate cast, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a CompositeDisposable. I'd rather not add a wrapper around the odd names, because that keeps the unreadable layer alive. The other presenters get the same treatment so nothing in the project still depends on those names. That covers FinancePresenter, MonthlyTransactionPresenter with a plain Disposable and Consumer, and CashFlowPresenter, where groupBy yields a GroupedObservable read through getKey and forEach. I also need to check that no other file still imports a.a.* before I drop them.

The outgoing path still has no error handler. I keep it as it is and don't change behaviour here. The unused incomingList locals stay too. Calling dispose, not clear, on the composite means the loader can't be reused after the fragment's onDestroy, which matches the current contract. A test should feed a mixed list with a trampoline or immediate scheduler and check that only matching transactions reach the callback, in order. It should check that onComplete fires for the incoming path, and that nothing is delivered after dispose().